The team-up detail dialog listener still reads circle, view-model and detail data through getter methods on TeamUpDetailActivity. It should use the activity's Kotlin property access so it follows the way the rest of the code now refers to these values. The confirm behaviour must stay exactly as it is.

Right now onConfirm calls activity.getCircleBean(), getDiscussViewModel() and getTeamUpDetail(). Its `when` has three branches. The first shows the audit hint toast when circleBilateral is 5. The second runs onJoinLimitClick with 88 when both the circle bean and the view model are non-null. Otherwise it shows a network toast and reloads the circle detail by circleId. I am switching these calls to property access (circleBean, discussViewModel, teamUpDetail), probably because the activity now exposes them as Kotlin properties and the explicit getters no longer read naturally or may no longer exist. I still need to check that those properties are readable from this listener.

I leave the branch logic alone. The null-safe chains, the order of checks and the `!= null -> Unit` trick all keep their meaning. The tricky case stays covered: a non-null bean with a null view model still falls through to the reload branch. A test should pin down all three outcomes, including the reload path when teamUpDetail has a circleId but the view model is missing. The other callers of those getters probably need the same update.